WelcomeActivity does not line up with the APIs the rest of the app is moving to. Its storage-permission checks call the permission library through unclear names (a_2.d with d_2.e) instead of the library's public classes, and it uses utility methods by old names: EventLogger.log and CommonUtils.openActivity. As the permission helper and other screens adopt the library's real API and the renamed utilities, this screen needs to follow so the project builds. The welcome flow must stay the same: first-run handling, the permission request and settings prompt with code 1795, the ad, and the hand-off to MainActivity.

The welcome screen checks storage permission in three places, all with a_2.d(this, d_2.e). On start, if the check fails, it registers itself as the PermissionHelper callback and requests with code 1795. In onPermissionDenied, if the check now passes and the denied list contains WRITE_EXTERNAL_STORAGE with inOneFragment set, it shows the ad. On return from settings, a failed check brings the settings dialog back with 1795. A passing check shows the ad unless isNewInstall is set, which means the launch time was -1.

The names a_2 and d_2 are unclear, and the helper code now imports AndPermission, Permission, PermissionListener, Request and SettingService under their real names. So I'll write AndPermission.hasPermission(this, Permission.STORAGE) in all three places. I could swap in a direct ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE, since onPermissionDenied already names that permission. That would change what "granted" means if the library's storage group covers more than one permission. It would also split the logic from PermissionHelper, which still goes through the library. Keeping the library call keeps the meaning the same. I still need to confirm that Permission.STORAGE is the constant the old d_2.e referred to and that hasPermission takes a Context and a String array.

The other edits are plain renames that follow the utilities. EventLogger.log becomes putValue for the "6" entry with imTargetUserAccId, and CommonUtils.openActivity becomes startActivity for the no-bundle launch of MainActivity. openActivityWithParams stays as it is. I need to check that putValue and startActivity exist with the same parameter order and behave like the old calls. In particular, startActivity must not finish the activity itself, because finish() follows it here. Any other callers of the old names will probably need the same updates.

Tests should cover three things. Denied storage on launch triggers the request with 1795. Denial with storage still missing after settings brings the settings dialog back. A grant on a non-first run shows the ad, while a first run skips it. The MainActivity launch with and without a bundle should also still work.